The binding screens declare one-shot local variables that exist only to hold a value passed on the next line. Examples are a letter base of 97, the "already bound" tip string, and the request path for the bind-status poll. They should be inlined so the code reads directly, with no change in behaviour.

In BindSucceedActivity, the random-string builder stores 97 in `choice` before adding `random.nextInt(26)` and casting to char. The owner-tip code builds `tip` from `getString(R.string.bind_binded_camera, initUser)` and then sets it on `tip_tv`. The poll request copies `HttpConstants.Paths.checkBindSmartLink` into `url` before calling `doPostRequest`. None of these locals is used again, so each one is a name with no meaning behind it. I am folding each value into its single use. A named constant for 97 is the obvious alternative, but the value appears only once, so I skip it.

QrBindActivity has the same pattern in its random-number helper, `getUserinfo`, and both path locals, so I am tidying it in the same pass. Evaluation order and arguments stay the same. The null check on `tip_tv` stays, so a later BINDED reply still refreshes the text. No new test is needed beyond checking that the generated value still falls in 'a'..'z' and that the poll still posts to checkBindSmartLink.